In the raid lobby, a player standing in the east lane of a corridor, right by its wall, is not put in that corridor's queue. Also, when the lobby's portal frame is broken and the lobby loads again, the frame returns but the portal inside it does not, so nobody can leave.

`RaidLobby.corridor` counts a player as in corridor i when x lies within 1.5 of `CORRIDORS[i]` on either side. That window is probably off by half a block: the walkable lane sits mostly east of the stored coordinate, so a player near the east wall falls outside it. I will shift the window to run from 1 west to 2 east, not just widen it, so it stays clear of the lane next door. In the test I will teleport Alice to x 1.75, z -12.5 and expect "You joined the raid on". This probably relies on a corridor at x 0. I still need to check the `CORRIDORS` values against that.

For the portal, the repair branch in `load` rebuilds only the edge blocks of the frame. The interior stays air. I will fill the interior cells with a z-axis nether portal in the same loop. The test breaks a frame column and the centre column, calls `load()`, and asserts a portal at (-12, 66, 0). It then walks through that portal to prove it still works.